The display settings for color mode and text size are compared against bare numbers such as 0, 1 and 2 in the activity theme helpers and in the view model. A reader cannot tell which value means light, dark, small, medium or large. The wanted outcome is that every such comparison names the setting it checks, with one shared definition, so the code reads clearly and cannot drift between files.

Right now the backup activity's getThemeModeColor and getThemeBackgroundColor return white when currentTheme is 0 and black otherwise. getThemeContraryColor maps 0 to black, 1 to white, and anything else to black. MainViewModel checks presentationDisplayColorMode against 0 for the light palette, and it switches on presentationDisplayTextsize with 0, 1 and 2. The meaning of those numbers is known only by convention. I'll define named constants in the utility package, POS_DISPLAY_SETTINGS_COLORMODE_LIGHT and _DARK plus TEXTSIZE_SMALL, _MEDIUM and _LARGE, and import them where they are used. An enum would be cleaner, but the values come from deserialized POSMessage ints and currentTheme is an Int, so plain constants keep the types and the when branches unchanged.

The constants must equal the old literals: light 0, dark 1, small 0, medium 1, large 2. Otherwise behaviour shifts quietly. The else fallbacks stay, so unknown values still get black in every helper, and getThemeContraryColor still gives black for unexpected input, the same as light. I should grep the rest of the project for other raw comparisons on these settings. A test should check each constant's value and that each theme helper returns the same colors as before for 0, 1 and an out-of-range value.